The near exclusion zone hides far too little. Its value is meant to be a radius in chunks, but a setting of 6 hides only chunks about two away from the camera. Chunk models near the player should be suppressed across the full configured radius, capped by view distance.

In the chunk model render callback, I take the smaller of SbLodConfig.nearExclusionZone and the level extractor's last view distance. I then compare that value directly with pos.distanceSquared to the camera's chunk. Both settings are chunk counts, so the check treats a linear radius as if it were already squared. A zone of 9 hides 3 chunks along an axis, and a zone of 6 hides about 2. The fix is to square the limit before comparing. Taking a square root of distanceSquared would also work, but it adds floating point for no gain. I also need to rewrite the comment so it no longer describes the limit as squared.

The render test has to change with this. It currently teleports to chunk 10 and expects two chunks to be hidden on each side. It should move to chunk 6 and expect chunks 0 to 12 inside the zone, keeping the frame count at 2. That test pins down the full six-chunk radius.